When the activity is recreated, for example on rotation or after process death, the open program detail screen crashes or comes back empty. The program is only ever set from outside before the fragment is first shown, and nothing restores it. The detail view should survive recreation and show the same program with its subtitle, description and cover. The detected-program dialog has the same problem.

SingleProgramFragment keeps its program in a plain `program` property that the caller sets before showing it. onCreateView dereferences it with `program!!`. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and nothing sets `program` again, so the view creation throws. The fragment also loads the cover through Picasso with `contextItem`, another field set from outside, which would be null after recreation. I'll save the program into the instance state Bundle as a JSON string. It only needs the three fields the view reads: `minorTitle`, `description` and `coverHoriz`. In onCreate I'll rebuild it with a VisibleProgram constructor taking a JSONObject. I still need to check that this constructor reads those keys. Picasso will use `requireContext()` instead of `contextItem`. Arguments set at creation would be the other option, but callers set the property directly, so restoring from saved state keeps them unchanged.

RelevedDialogFragment has the same flaw, so it gets the same treatment. It saves id, title, cover, timeOffset and timestamp, restores them in onCreateDialog, and uses the activity for Picasso. The tests should recreate the activity with the detail shown and check the subtitle. For the dialog, they should check that the title and the go-on click still carry the program id. The program server is stopped during the detail test so that a sign-in answer cannot switch the screen back to home.